The native-ad load callback in the ads layer, and its sibling ad callbacks, are written against project-local helper types whose names are unclear: a one-argument callback interface, a shared "unit" result value, and equality and non-null helper methods. This makes the code hard to read and hard to hand to Kotlin code that expects ordinary function types. The callbacks should instead rely on the Kotlin standard library's function interfaces, unit value and equality/non-null helpers, with the same behaviour as today: the same cache-entry matching, the same failure reporting and the same view population.

Today NativeAdLoadCallback implements DxDJysLV5r and exposes invoke(Object), which receives an AdDataModel. It treats a missing model or a missing NativeAd as a failure. It uses OooOo0o.HISPj7KHQ7 as its unit value, and it walks the cached AdsCachedModel entries, comparing getKeyFrom() with keyFrom through OooO0o0.OooOooO. Before passing the loaded ad to NativeAdLoader.populateNativeAdView it calls OooO0o0.Oooo00o on it. None of these names say what they do. From their use, DxDJysLV5r is probably a one-argument function type, OooOo0o.HISPj7KHQ7 is a singleton unit, OooOooO is a null-tolerant equality check, and Oooo00o is a non-null assertion.

I am replacing each one with its plain Kotlin library counterpart: Function1, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNull. I am doing this rather than just renaming the local helpers, because the standard types already mean exactly this. Implementing Function1 also lets the callback go straight to Kotlin APIs that take a lambda. The same swap applies to AdLoadTask, which moves to Function0, and to ScheduledAdLoader and ScheduledAdLoader2, which move to Function2. Those classes also use areEqual for their "AD" and cache-key checks. I am keeping the OooOo0O import, and OooO0OO where it is used, because those still serve other purposes. Every caller that currently declares or passes these objects as the old interface types still needs a look, since those call sites must now accept the Function types.

There are two edge cases to watch. First, keyFrom or getKeyFrom() may be null, and areEqual treats two nulls as equal and does not throw. I need to confirm the old helper behaved the same way, so that cache lookups still select the same entry. Second, checkNotNull on loadedAd throws if the ad is null. That path is only reached after the earlier null checks, so it should not fire, but the throwing behaviour should probably match what the old assertion did. The invoke paths that return null rather than the unit value stay as they are.

A test should do four things. Feed invoke a null model and a model without an ad, and check that adCallback reports failure in the same order as now. Feed it a valid model and check that the view becomes visible, adCallback gets false, and populateNativeAdView runs. Check that cached entries with matching keys, including null keys, are found and removed as before. Finally, check that the callback can be passed wherever a one-argument Kotlin function is expected.